The notification list adapter no longer matches the API of MainActivity and the notification model. The activity now reports the user's text size through one shared accessor that the other adapters and fragments use. The notification record now exposes its body text and its timestamp under different names. Until the adapter is updated, the notification screen does not build. The goal is for notification rows to size their text, show their body and show their time exactly as they do today.

Right now the adapter gets the font setting from MainActivity through getFontSizeType(). It reads a notification's body through getContent() and its time through getTime(). The font value decides the title and child text sizes with cases 0, 1 and 2 for small, normal and large. The child view takes the body text with a fixed gray background and text color. The group header takes the subject and the time in its subtitle.

Across the project, callers used different names for the text size accessor: getFontSizeType, getFontType and getTextSizeMode. These are being merged into getTextSizeLevel, and the catalog, left menu, settings, video grid and copyright code switch to it as well. The notification model renames its fields too, so the body becomes getMemo() and the time becomes getUpdateTime(). This adapter has to follow those renames. I'm keeping the switch structure and the dimension lookups unchanged, so the mapping stays the same and a value outside 0 to 2 still leaves the layout sizes in place.

I still need to confirm a few things in the model. getMemo() should return the same content getContent() did, and getUpdateTime() should return the same display string that getTime() did, not a raw timestamp. A test should build group and child views for a notification and check these results:
- the subject appears as the title;
- the update time appears in the visible subtitle;
- the memo appears in the child;
- text sizes follow levels 0, 1 and 2.